The per-plan detail screen is a class called PlanFragment, but it works on a PlanDetailViewModel, and its helpers are named PlanDetail*. At least one Kotlin file imports it under an alias to get a sensible name. The class should carry its real name everywhere, including tests, so the plan pager and the plan detail page are easy to tell apart.

Today the fragment that shows one plan, with its paymentLay, error alert and "Proceed to Pay" button, is declared as PlanFragment. Its view model is PlanDetailViewModel, and the classes that serve it are PlanDetailBackAction, PlanDetailClickListener and PaymentLaunchCallback. One Kotlin file already works around the mismatch with "import app.page.PlanFragment as PlanDetailFragment". The name also sits awkwardly next to PlanPagerFragment, which hosts these pages in tabs. I want to rename the class itself to PlanDetailFragment rather than spread the alias, so there is one name for the page and the alias can go.

It's a pure rename, with no change in behavior. In this dispatcher, the default branch that handles the payment ActivityResult and case 9 for ErrorAlert cast this.target to the fragment, so those casts and the import have to change. The same goes for ResultObserver case 10, TaggedClickListener case 20, the constructor and field types in the helper lambdas and listeners, and the filterIsInstance calls in PagesTest. The existing PagesTest flows are enough to check the fragment is still found by type inside the pager.